The typography setup in AllianzOneTypographies loads its brand font files by raw numeric resource IDs such as 2131296259. A reader cannot tell which file backs regular, italic, semibold or bold, and the numbers silently go stale whenever the resource table is regenerated. The font entries should refer to the generated font resources by name. Each weight and style must keep the same face and the same loading arguments it has today.

The static initializer builds a font family of six entries from q_2.a calls. There are three weights, v_2.F, v_2.H and v_2.I. Each is loaded once with the arguments 0 and 12 and once with 1 and 8. The first argument is a bare integer in the 2131296256–2131296261 range. Those integers are compiled resource IDs, so they are tied to one build's R table. Nothing ties them to a file name, and a reordering of the font directory would quietly swap faces. The fix is to import de.ixvorix.kranken.app.R and use R.font constants instead. From the pairing in this file, 2131296259 maps to brand_sans_text_regular, 2131296258 to brand_sans_text_italic, 2131296260 to brand_sans_text_semibold, 2131296261 to brand_sans_text_semibold_italic, 2131296256 to brand_sans_text_bold and 2131296257 to brand_sans_text_bold_italic. The weight variables, the style and loading arguments, and the m_2.e/n family construction stay as they are.

I could keep the literals and add comments, but comments don't follow regeneration, so symbolic references are the better choice. The same IDs appear in NightingaleLocals, and string IDs appear in UserDataSheetContent. Those files need the same treatment with the same mapping so the two font families don't disagree. I still need to check that every R.font name really exists in the resource set. A test should confirm the family resolves all six entries, with italic faces on the 1/8 entries and upright faces on the 0/12 entries.